A chat bubble whose title flips between several texts keeps its shimmer tick running after the bubble is rebound or taken off the window. Each bind starts another tick loop on the same flipper. The loops are reposted in a way that detaching the view does not cancel, so a recycled or removed bubble still holds pending shimmer work. That work piles up and fires again when the view is reattached. The bubble should run at most one shimmer loop at a time, and it should hold no pending shimmer tick once it is detached from the window.

Today DTChatSnippetView schedules the shimmer from inside a titleShimmerFlipper post on each bind. It posts a new FlipperTickRunnable on the view's handler and then calls startFlipping. The runnable shimmers the displayed child and reposts itself with flipper.postDelayed every 2000 ms. A comment on that repost says it is deliberately posted on the flipper and not on the view's handler, so that clearing the handler on detach does not cancel the loop. That causes two problems. Binding the same holder twice starts a second loop, because nothing removes the first. And once the view is detached, View.postDelayed on a detached view probably lands in the view's pending run queue, not on the looper. So the ticks collect there and replay on the next attach.

My plan is to give FlipperTickRunnable the Handler it should repost on and have it call handler.postDelayed instead of flipper.postDelayed. Then the loop lives entirely on one handler that the view can clear. Before each bind posts a fresh tick, I call handler.removeCallbacksAndMessages(null) so the previous loop stops and only one runs per view. I considered keeping the flipper repost and tracking the current runnable in a field to remove it. But the flipper's own post queue is exactly what survives detach, so moving to the handler fixes both the duplication and the leak. I'll update the comment and KDoc so they no longer say the loop survives clearing the handler.

There is an edge case. removeCallbacksAndMessages(null) drops everything on that handler, not just shimmer ticks, so I need to check that nothing else relies on it. Whether detach actually clears that handler's queue still needs a look in the view's detach path. The test checks only the flipper's run queue. The first post from titleShimmerFlipper?.post still goes through the flipper, but it does not repeat, so it cannot pile up.

The test builds a real Activity with Robolectric and sets the bubble's itemView as its content so it is attached. It binds twice, idling the main looper three seconds after each bind, then removes the view from its parent and idles five more seconds. It then reads the flipper's private mRunQueue by reflection and asserts its size is zero, treating null as zero. That pins down the claim that a detached, twice-bound bubble keeps no shimmer tick waiting to run on reattach.